Session setup reports success even when the attach step fails. The session id is handed back without checking the attach reply, and the Scrum path drops its connection and keeps a stale session id before knowing whether attach worked. The non-attach path also seems to post to the wrong builder. A failed attach should count as a failure and leave no half-initialized state behind.

In the first path of the session code, after a session id is received, the attach request is posted with that id as the X-VP-Session-Token header, and the method returns the id without looking at the response. It never checks the status and never closes the response. I'll read the status, close the response, and return the id only on OK. Otherwise control falls through to whatever the method does after this block, which is probably its failure return and still needs a look. The else branch posts initialization to `connection.getBuilders()[0]`, which looks like the wrong builder. It should be index 2, and I need to confirm the builder order where the connection is created.

In the Scrum project-selection flow, `setConnection(null)` runs for a pure Scrum connection before the attach post. A failed attach then leaves neither a usable connection nor a retry path. I'll move that clearing into the OK branch and keep the rule that a Legacy connection is cleared after its own init. In the failure branch I'll also reset the Scrum session id with `setScrumSessionId(null)` next to `setFailed(true)`, so no token from a failed attach is left around. Tests should cover a non-OK attach in both places: the id is not returned, the connection stays set, the Scrum session id is null, the failed flag is set, and the response is closed. They should also check that initialization goes through the third builder.